The device-check screen no longer compiles against the current shared UI classes. Its toolbar listener overrides a callback name that CommonToolbarLayout.ToolbarActionListener no longer declares. Its ThrottledClickListener subclasses declare the clicked view as non-null, but the base class passes a view that may be null. As a result, the toolbar action and the redetect and other buttons on this screen cannot be built. The screen needs to match the current listener contracts so it builds again. Its behaviour must stay the same: the same toolbar handling and the same button actions.

DeviceActivity wires up several listeners in its view setup. One is a CommonToolbarLayout.ToolbarActionListener on R.id.ae3, overriding onAction(action: Int). The others are anonymous ThrottledClickListener objects on the TextViews fl, fx, fu, ft and fw, each overriding onThrottledClick(v: View). Every override starts with a PatchProxy.proxy guard that builds arrayOf<Any?>(v) or arrayOf<Any?>(action) and then returns early if isSupported. After that come the screen's own actions. The fl button, for example, is the redetect button, which restarts the chain from 0% along with a new microphone request.

The shared contracts these listeners implement have changed. Other screens are being updated in the same way. SettingsActivity and StudyScheduleActivity move their toolbar override to onActionClick, and every ThrottledClickListener subclass elsewhere, such as in StudyCalendarAdapter, UpgradeDialogHelper and FeedbackImageView, takes View? now. A Kotlin override must match the name and the nullability of the parameter, so the old onAction and onThrottledClick(v: View) here no longer override anything and the file fails. I'm adopting the base signatures as they are instead of adding shims or keeping the old names. Those interfaces are shared, and adapting each caller is the pattern already used across the project.

Nullability is the one edge I need to check. The bodies here only pass v into the PatchProxy array. That array is already typed Any?, unlike SettingsActivity, which has to widen from Any. So none of the bodies should need a non-null assertion. I should still skim each body for direct use of v after the guard. If one uses it, that code needs a safe call rather than !!. The toolbar body keeps its action Int unchanged, and only the method name changes.

There's little logic to test. The main check is that the module compiles. After that, a UI or instrumentation test should pin down the behaviour. Tapping the toolbar action should still reach the handler. Each of the five buttons should still trigger its action, with redetect restarting from 0%. Rapid repeat taps should still be throttled by the base listener.